The campaign status loader builds its cached and remote status streams with stream types and operator names that are unclear: short letters stand where standard reactive operators belong, and the remote results are wrapped in an extra conversion call. Other loaders in the app are moving to the plain RxJava 2 `Observable` API. This loader should follow so the status pipeline reads as ordinary RxJava. Its behaviour must not change: the same cached and remote sources, the same error fallbacks, the same combine order, and the same failure for unknown campaign types.

Today the loader reads a campaign's representation type. For ordinal 7 it turns `localSpendBasedStatus` into a V2 stream, and for ordinal 9 it does the same with `localVisitBasedStatus`. In both cases it chains `Q` with a status mapper and `F` with an error mapper, and any other type throws `IllegalStateException` with the "Unknown status campaign type" message. The remote side wraps a `CampaignRepresentationKey` in an `ObservableJust` and composes it through `StatusTransformer`. It then passes the result through `c0.b.i.of(...)` and applies `Q` and `F` again. Finally `Observable.combineLatest` joins cached and remote state through `StatusCombiner`. The single letters are hard to reason about. Judging by the mapper names and the neighbouring loaders that receive the same treatment, `Q` probably means `switchMap` and `F` means `onErrorReturn`.

I plan to change the imports to `io.reactivex.Observable` and `io.reactivex.internal.operators.observable.ObservableJust`, and to write the operators by their RxJava 2 names. The `c0.b.i.of` wrapper goes away, because `compose` already returns an `Observable` and `remoteResults` can hold that result directly. I could instead keep the wrapper and only rename the types. That would leave one unclear call in a chain that is otherwise standard RxJava, so I would rather remove it. I leave the `c0.b.c0.a.n0` call around `ObservableJust` alone. It probably routes construction through an assembly hook, and the payment-info combiner keeps the same pattern. I don't want to change hook behaviour as part of this work.

The edge cases have to hold. Only ordinals 7 and 9 produce a cached stream, and every other type must still throw before any remote request is built. The cached stream has to reach `StatusCombiner` first and the remote stream second. The error mappers must still turn failures into values, not terminate `combineLatest`. I also need to check that the mapper classes implement `io.reactivex.functions.Function` with the signatures that `switchMap` and `onErrorReturn` expect. I should confirm that `RxInteropKt.toV2Observable` and `toV2Transformer` return the `io.reactivex` types now named in the declarations.

Tests should cover these behaviours. For each of the two ordinals, the cached and remote emissions should reach the combiner in that order. An error in either source should come out as the mapped error status. An unsupported type should throw with the expected message.